The Back-key handler in MainActivity names its parameters paramInt and paramKeyEvent. These names say nothing about what the values are, so the override is harder to read. Other classes in the codebase are also moving to meaningful parameter names. The handler's behaviour should stay exactly as it is.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramKeyEvent.getKeyCode() equals KEYCODE_BACK. If the last press was more than 2000 ms ago, it shows a hint and records mExitTime. Otherwise it stops the services and calls System.exit(0). Any other key goes to super.onKeyDown. The generic names hide what each argument is, so I'll rename them keyCode and event to match the Activity.onKeyDown signature. This fits the renames I'm doing in FontStyle and IController at the same time.

I could switch the check to the keyCode parameter, but that changes which value drives the branch. I'll keep reading event.getKeyCode() so this stays a pure rename. All three references, in the condition and in the super call, have to change together or the method won't compile. No test should change. It's worth confirming that a single Back press still only records the time, and that a second press within 2000 ms still exits.